Composable lambdas and callbacks across the app return the unit value through an unclearly named singleton, V1.o_2.a, rather than Kotlin's own Unit. That makes them harder to read and keeps them tied to an odd indirection. They should return the standard Kotlin Unit value instead.

The tab bar lambda, TabContentLambda.invoke, loops over the tab entries. For each tab it builds a button with a SelectLambda and a TabLabelLambda, then returns V1.o_2.a as its unit result. The same return appears in many sibling lambdas: the restart lambdas, SelectLambda, FieldValueCallback, RuleFormAction, and in StateSetter, which holds it in a local variable. These callers only pass the return value back through i2.e_2-style function interfaces. So it is probably enough to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit.

I want to do this across all of these classes together, not in this file alone. If I leave a mix, two different "unit" objects will be in circulation. Any code that compares the result by identity would then behave differently depending on which lambda ran. I still need to check that nothing else references V1.o_2 before deciding whether that class can go. A test should confirm that invoking the tab bar lambda returns exactly Unit.INSTANCE and still builds one button per tab.